The shelf title/subtitle binding extends a base class with an unclear name, `j_2`, instead of the standard data-binding base. It also gives callers no way to inflate its layout directly. Callers should get a ready `SubtitleBinding` for the "My shelves" item from an inflater, parent and attach flag, as with other data bindings.

Right now `SubtitleBinding` extends `j_2` and has only its fields and the constructor. That constructor passes 0 to super along with the view and binding component, and stores `titleView` and `subtitleView`. To get one, a caller has to go through some other path. The unclear base name also hides that this is an ordinary data binding. I'll switch the superclass to `androidx.databinding.ViewDataBinding`, keeping the constructor and `NO_DIRTY_FLAGS` unchanged. I'll also add a static inflate that calls `ViewDataBinding.inflateInternal` with `R.layout.item_my_shelves_layout`, the caller's root and `attachToRoot`, and a null component.

`inflateInternal` returns a generic type. If that layout's generated binding is not a `SubtitleBinding` subclass, the cast fails at runtime, so the layout id needs checking. The sibling bindings in `app.ui.binding2` need the same base swap and their own inflate with their own layout. Any remaining references to `j_2` elsewhere probably need updating too. A test should inflate with a null root and `attachToRoot` false, and confirm both text views are non-null.